MavFTPManagerUseCase_Factory and the other factories next to it use an unclearly named provider type, t8.a_2, for the class they implement and for every provider they hold. They should use the standard javax.inject.Provider instead, so they read clearly and line up with ordinary dependency-injection code.

Right now MavFTPManagerUseCase_Factory implements t8.a_2. It stores flyControlRepositoryProvider as an a_2 and takes one in both the constructor and the static create method. The name a_2 says nothing about its role. From how these factories use it, it is probably just a provider contract, so I'll swap it for javax.inject.Provider. I'm only changing the import and the types: the implemented type, the field, the constructor parameter and the create parameter. The get and newInstance bodies stay as they are.

The same swap has to happen at the same time in the sibling factories: AirspeedCalibrationViewModel_Factory, TerrainViewModel_Factory, FencePolygonViewModel_Factory and SurveyViewModel_Factory. Otherwise any code that passes one factory into another stops compiling. TerrainViewModel_Factory, for example, takes a mavFTPManagerUseCaseProvider. I still need to check that whatever wires these factories together now hands over Provider instances and not a_2. I'm keeping the raw, ungenerics type because casts happen in get(). A test should confirm that create wraps a Provider and that get() still returns a new use case built from the FlyControlRepository.